The tablet column-count check in the horizontal scroll list binder still calls DeviceHelper.isPad() as a function. The device helper now exposes this as a property, so the binder no longer compiles. Update it so custom-width items still split into two columns on tablets.

For the isCustomWidth and isCustomWidth2 branches, the binder picks columnCount from DeviceHelper.isPad(): 2 on a tablet and 1 otherwise. It then divides the screen width minus a dp margin scaled by sizeRadio by that count. The margin is 85 dp in the first branch and 95 dp in the second. Elsewhere isPad is already read as a property, for example in the hot tags binder, which uses DeviceHelper.isPad directly. So the call with parentheses here is probably what breaks the build. I switch both sites to property access, and the result is the same boolean.

I am not adding a local wrapper or a compatibility function. Property access matches the other callers, and keeping two ways to ask the same question would let them drift apart. The width formula, the margins and the two-column split stay exactly as they are. A check should confirm that on a pad each custom-width item gets half of the remaining width, and a full width on a phone. Any other callers of isPad() still need a look.